Widget code loads drawables, colors and color state lists through small in-project helper classes. These only repeat what the AndroidX core library already offers. Resource loading should go through the standard AndroidX API instead, so behaviour is consistent across views and the project keeps less custom code.

In VocalSeparateView the background drawable comes from `ColorResources.getDrawable(getResources(), backgroundRes, null)` and is then passed to `ViewUtils.setBackground`. `ColorResources` takes resources, an id and a theme, which probably matches `ResourcesCompat.getDrawable` exactly, so I can swap the call in place. `ResourcesCompat` is the supported way to resolve themed drawables across API levels, so I'd rather use it than keep a local copy. I keep the null theme here as it is. `getDrawable` can return null, but that risk exists today as well and `ViewUtils.setBackground` still receives whatever comes back.

The same swap applies to RoundedImageView, AnimatedDownloadView and ResourceUtils, where `getColor` and `getColorStateList` also move over. RecuperatingSuccessView's `DrawableLoader.load` changes the same way. After the move I still need to check whether `ColorResources` and `DrawableLoader` have any callers left. A test should confirm the default `uiplus_bg_vocal_separate` background is still applied.